In the collected ski list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. On refresh, the list keeps showing cleared data until new data arrives. Refresh and paging should recover cleanly after errors.

The refresh listener resets pageNo to 1, clears list and calls getDatas(). Nothing tells the adapter that the backing list was emptied, so the RecyclerView keeps showing stale rows that no longer exist in list. That can be inconsistent or can crash if the view binds before new data arrives. I'll notify the adapter right after clearing. The subscriber's onError only calls super, so smartrefresh never gets finishRefresh or finishLoadMore and the indicator stays stuck. The load-more path probably increments pageNo before requesting, so a failure needs that step undone, guarded by pageNo > 1 so a failed first page stays at 1.

I could track which gesture started the request, but calling both finish methods is harmless for the inactive one and simpler. A test should fail a load-more, retry it, and check the same page is requested again and both indicators stop.